The Amazon Pay helper that the APay bridge relies on has opaque member names. The class is `a_2`, its thread pool is `a`, its instrumentation id is `b`, and its functions are `a`, `b`, `c` and `d`. Call sites such as `a_2.a(...)`, `a_2.c(...)` and `a_2.a.submit(...)` say nothing about what they do, and `a_2.a` is both a field and a function. This makes the bridge and the runnables that use the helper hard to read and review. I want the helper and its members to have descriptive names. Behaviour must stay exactly the same.

Today `APayBridge` imports `com.amazon.android.amazonpay.api.a_2` and uses it in five places. `checkAmazonSdk` reads `a_2.a` to see whether the SDK is usable. Initialisation submits `e_2(context, 2)` to `a_2.a`. Authorization builds its intent with `a_2.a(authorizationRequest, activity)`. The metadata path calls `a_2.d` with the MERCHANT_ID, submits `androidx.core.app.a_2(it, 1)` and resolves a role class through `a_2.b`. Payment processing gets its intent map from `a_2.c`. The helper's companion holds an `ExecutorService` with a fixed pool of two threads, plus a string that its comment describes as the id the instrumentation was last initialised with. Overloading `a` as both the executor and the authorization-intent function is the most confusing part.

Nothing is broken at runtime. The need is readability, so I rename the helper to `AmazonPayApi` and give each member a name that matches what it does. `a` the field becomes `executor` and `b` the field becomes `instrumentationId`. `a` the function becomes `authorizationIntent`, `b` becomes `roleClassName`, `c` becomes `browsingIntent` and `d` becomes `initInstrumentation`. The names follow the existing comments and bodies. `roleClassName` reads a string resource that holds a class name. `initInstrumentation` is called with a client or merchant id before each role lookup. I also update the comment inside `browsingIntent` that compared it with `a()`. I could wrap the old class in a new facade and leave `a_2` in place. That would keep two names for one thing, and the project owns every caller, so a straight rename is cleaner.

A rename reaches every reference, not just the bridge. The runnable `i_2` shuts down the executor in task 2. `androidx.core.app.a_2` passes the instrumentation id to `createArcusConnection` for kind 1. Both refer to the helper by its fully qualified name, so both need the new names. The helper's file moves along with the class. `androidx.core.app.a_2` stays fully qualified in the bridge. It and the old helper shared the simple name `a_2`, and I'm not renaming that runnable here, nor `e_2` or `i_2`. I still need to search for any Java callers. `@JvmField` and `@JvmStatic` are kept, so Java access stays static, but the member names Java sees change too.

Reflection is a possible trap, but it does not apply here. The role classes are loaded through `Class.forName` using names read from string resources such as `ApaySDKAuthRole`, `ApaySDKBrowsingRole` and `ApaySDKPaymentMetadataRole`. Those resource keys and the library labels `auth` and `common` stay the same. Renaming the Kotlin helper therefore does not change which classes get loaded. I should still check that nothing looks up the helper itself by name as a string. ProGuard rules or string-based lookups would need updating if they did.

Semantics stay the same. `checkAmazonSdk` still returns true only when the API key check passes and reading the executor does not throw. The metadata path still passes MERCHANT_ID from the request data, or "" when it is missing. Authorization still falls back to the package name, then "UNKNOWN", for a blank client id. The browsing path falls back only when MERCHANT_ID is missing. The executor is still created once per companion initialisation, with the same pool size.

Since this is a rename, the key check is that the project compiles with no leftover references to the old helper or its members. Beyond that, a test should confirm a few things. `checkAmazonSdk` still reports true when the key is present. The authorization and browsing paths still start activities with request codes 111 and `amazonProcessChargeCode`. Task 2 in `i_2` still shuts down the same executor that the bridge submits to. The kind-1 runnable still receives the id most recently given to `initInstrumentation`.